If a user downloads an update APK and the app restarts before they install it, the next update offer correctly shows "立即安装" (install now) because the full file is already on disk. But tapping it does not start the package installer the way it does right after a fresh download. The user is left with a button that appears ready yet does nothing useful, or is pushed toward downloading again. An already-complete download should be installable straight from the next offer after a restart, and a test should guard this.

When UpdateDialog is shown, it builds the expected path with FileUtils.getApkPath(entity). If a file there exists and its length equals entity.getNewVersionFileSize(), it calls downloadSuccess(), which flips the button to "立即安装". The install step, after the install-permission round trip, probably reads the presenter's apkPath. In a normal session that field is set when the download finishes. After a restart the presenter is new and no download has run, so apkPath is probably empty, and the button has no file to hand to the installer. The fix is to give the presenter the known path at the point where the dialog finds the complete file: set presenter.apkPath = path just before downloadSuccess().

I could teach the install step to recompute the path itself. But the dialog has already checked the file for existence and exact size, so passing that path on keeps one source of truth. It also keeps the "looks ready" check and the "is ready" state in the same place. A partial file of the wrong length still falls through to the normal download path, as it does today.

The test must reproduce a real restart. Otherwise a presenter left over from an earlier test could still hold a path and hide the bug. So I reset the static UpdatePresenter field "presenter" to null with ReflectionHelpers. I create study_1.1.0.apk in the app's external Downloads directory and size it with RandomAccessFile.setLength to 32505856, the size I expect the stub server to advertise for the offer. Then I launch main. I wait until an UpdateDialog appears and assert the button reads "立即安装". I click it, answer the permission request with RESULT_OK, and assert that the next started activity has type application/vnd.android.package-archive.